The primitive sequence classes such as ShortSeq, DoubleSeq, LongSeq, FloatSeq, ByteSeq and BooleanSeq handle sizes oddly. Calling maximum(0) reports success but never shrinks the sequence. Shrinking the capacity can leave the length larger than the new maximum. to_array is checked against capacity, not length, so it can copy slots that hold no data, and it rejects a zero-length copy. After unloan the buffer is null. Sizing, shrinking and copying out should behave consistently, so that empty sequences and zero-length copies just work.

Right now maximum(new_max) returns true early when new_max is 0 or equals _maximum. A request to shrink to zero therefore keeps the old buffer and the old _maximum. Other shrinks reallocate and copy, but they never touch _length, which can then exceed _maximum. to_array fails when _maximum < length or when length is 0. That means it happily reads slots past _length that were never set, and a copy of zero elements fails. unloan sets _contiguous_values to null, and code that reads the buffer afterwards has to cope with that.

I want to drop the special case for zero, so that maximum(0) goes through the same reallocation path and really empties the buffer. After the copy, I clamp _length to new_max whenever it is larger. In to_array I bound the check by _length instead of _maximum and remove the zero-length rejection. System.arraycopy with a length of 0 copies nothing, so that case is fine. In unloan I assign alloc_element(0) instead of null, so the buffer is not null after unloan; the null checks in the copy loop are still needed, since the constructor leaves the buffer null. I also update the doc comments that describe the old zero behaviour.

The same logic repeats in every primitive sequence class, so each one needs the identical edit; the remaining ones probably still need a look. Tests should check that maximum(0) on a filled sequence leaves _maximum and _length at 0, that shrinking below the length clamps it, and that to_array fails above _length, succeeds at 0, and succeeds after unloan.